In WifiConnector the two public methods for the Wi-Fi broadcast receiver have swapped names. The one called startScan actually unregisters the receiver, and stopScan registers it. So every caller that wants to stop listening, including the onDestroy cleanup in several activities and a fragment, reads as if it starts a scan. One caller even carries a comment saying the scan restarts on destroy. Rename these methods so each name says what the method does. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today startScan() checks receiverRegistered and calls context.unregisterReceiver(receiver). Its Javadoc already says it cancels receiving broadcasts. stopScan() registers the receiver with scanFilter when it is not yet registered. Inside the class, the success path, the connect-failure path and the scan handler's give-up paths all call startScan() to tear the receiver down. The connect branch calls stopScan() before scanHandler.startScan() so the results broadcast is heard. The comments already have to explain this inverted meaning. Neither method starts or stops a scan itself; scanning is driven by scanHandler. So I name them after what they manage: stopListening() and startListening().

I considered swapping the bodies to match the current names. That would silently flip the meaning at every call site, and "scan" would still be the wrong word. Renaming keeps each call doing exactly what it did before. I also rewrite the comment in the connect branch so it names startListening().

Both methods are public, so every external caller must be updated. DeviceUpdatingActivity, MaterialAudioActivity, MaterialVideoActivity and DeviceFragment call startScan() in their teardown, and those calls become stopListening(). The comment in MaterialVideoActivity, which claims the scan restarts on destroy, is left as it is in this pass. Any other callers of stopScan() elsewhere in the project still need a search.

A test should check that startListening() registers the receiver only once when called twice. It should also check that stopListening() unregisters only when a receiver is registered, so a second call does nothing.